Some small spots in the notebook shelf dialog are harder to read than they need to be. One is a throwaway local in the network check. Another is a cast that adds nothing when pulling a bookmark out of the expandable list. Tidy them so the code says what it means, with no change in behaviour.

checkNetworkConnection stores ConnectionDetector.getInstance(mContext) in a local only to call isConnectingToInternet on it once. Returning the chained call directly reads just as clearly. In navigateOnDocument the result of allDocBookMarkBean.getmBookMarkList().get(childPosition) is cast to BookMarkExpandableBean. That cast only earns its place if getmBookMarkList returns a raw or wider type. I probably need to confirm that AllDocBookMarkBean declares it as a list of BookMarkExpandableBean, because dropping the cast only compiles then. If the element type is generic, the cast is noise.

Neither edit changes what runs. The same connectivity result is returned, and the same bookmark object reaches openBookDocument. This goes with similar tidying in the bookmark-and-notes reader dialog, so a broader rewrite isn't worth it here. Tests only need to confirm that both paths still behave as before. Tapping a bookmark child should still open the right document at the right bookmark.